The reapply dialog's Hilt base class still casts itself to, and injects, the old ReapplyDialogFragment type. The concrete dialog is now ReapplyDialog2, and the injector interface is moving to it. The base's injection has to follow so the dialog builds and injects correctly.

Right now the injection path in ReapplyDialog gets generatedComponent() and casts it to ReapplyDialogInjector. It then runs dagger.hilt.internal.UnsafeCasts.unsafeCast(this), casts the result to ReapplyDialogFragment, and passes that to inject. The ReapplyDialogInjector interface is changing so that inject takes a ReapplyDialog2, and the component imports now reference ReapplyDialog2 in place of ReapplyDialogFragment. That leaves the base casting to a type that no longer matches the injector's signature. The fix is to cast to ReapplyDialog2 and update the comment beside it, which says only that subclass can be injected through this base. I am keeping the unsafeCast-then-cast pattern as it is, the same way the payment appeals base was handled in its own rename.

The edge case stays the same as before. If any other subclass used this base, the cast would throw ClassCastException. Other references to ReapplyDialogFragment in the project probably need a look too. A test should check that opening the reapply dialog injects its members without a ClassCastException.